The shared staff fixture data is being reworked: staff names change, and a staff search now matches two people instead of one. The staff leave requests test still expects the old names ("Kavita Nair" in the list, "Vikram Rao" on the detail screen), so it no longer describes the data it runs against. Its expectations need to match the revised names.

The test opens LeavesActivity from the "Staff Leave Requests" menu and checks the name in row 1 of the first tab's list. It then taps row 0, starts LeavesDetailActivity from the resulting intent, and checks the staff name shown there. Both names come from the fixture responses, which now probably hold "Kavita Rao" and "Rohit Mehra". The calendar attendance test is being updated the same way. It searches "Rohit" and expects two results, the first being "Rohit Mehra", so the data seems to deliberately include more than one staff member matching that search. I will follow the shared fixtures rather than keep private copies of the old names, because other tests depend on the same data.

Only the names change. The row positions, the "Fever" reason in the second tab, the leave days of "2", and the approve-dialog flow stay as they are. I still need to check the leave request fixtures to confirm which names sit at rows 0 and 1. The test should keep pinning the staff name the detail screen shows after row 0 is clicked.